The troop recall/withdraw request can carry the command, the troops (Corps) and the task id, but not its place (Pos). The accessor table lists Pos between Cmd and Corps, yet the message has no way to set or read it, so anything in that slot just passes through as an unknown field. The union withdrawal needs to say which alliance city the troops leave, as the city's number (an int, the same way the union attack sends DestPos in ItemRecord). Please let callers set and read that city number on the request, so it goes out as field 2 and is read back when parsed.

Right now ActionFactory models three fields. cmd uses bit 0x1 and goes out as field 1. corps uses bit 0x2 and goes out as field 3. taskId uses bit 0x4 and goes out as field 4. Field 2, Pos, has no member at all. So a parsed message keeps it only as unknown data, and there is nothing a builder can set. The union withdrawal screen needs to send the alliance city's number there. The union attack already treats that kind of position as an int, so I type pos as an int32 read with tag 16 and written with output.a(2, pos).

I give pos bit 0x2 and move corps to 0x4 and taskId to 0x8, so the bits follow field order the same way cmd, Pos, Corps and TaskId are numbered in the class comment. Another option is to leave the existing bits alone and hang pos on 0x8. That would touch fewer lines, but the bit order would stop matching field order. The mask checks in writeTo, getSerializedSize and the has-methods are already written in field order, so the stray bit would be easy to misread later. The cost of shifting is that every place that tests these bits has to move in step. That means hasPos, hasCorps and hasTaskId here, and the two write paths. In ActionBuilder it means mergeFrom, buildPartial, the tag-26 and tag-32 parse cases and the new tag-16 case. It also means setCorps and any other setter that sets a bit. A missed spot would quietly tie corps to the pos bit, so I also need to check that no other code reaches into bitField0 directly. initFields sets pos to 0, and hasPos stays false until it is set.

On the builder I add setPos and getPos, plus setCityId as a thin alias. That way the withdrawal code can name the value the way the screens think of it, the way setHeader and setEntries already alias cmd and corps. The class comment should also say that Pos is now a known int field set through setCityId.

A test should do a round trip with all four fields set and check the serialized bytes come out in order: field 1, then field 2 as a varint, then 3, then 4. It should then parse them back, with getPos equal to the city id and every has-method true. It also needs a case with only corps and taskId set, so hasPos is false and no field-2 bytes appear. That guards the shifted bits. mergeFrom should copy pos when it is set in the other message and leave it alone when it is not. setCityId should give the same bytes as setPos. Parsing bytes that hold field 2 should now fill pos rather than the unknown fields.